Locale-dependent layout code branches on a check named "is left-to-right", but the work inside each branch, such as right-edge alignment, mirrored images and swapped margins, is right-to-left handling. The RecordPanel tooltip and similar views should put the right-to-left layout behind a check that actually means right-to-left. Comments should describe it correctly, so the mirroring logic can be trusted and maintained.

In RecordPanel's tooltip placement the code reads LanguageUtils.isLtrLocale(). When it is true, it sets targetView's x to rect.right minus its width and shifts the arrow by the negative of half the guide width minus half of 24dp. That is the mirrored, right-to-left placement. The else branch starts the content at tooltipLeft and shifts the arrow right by the same amount, yet its comment calls this right-to-left. The condition, the branch bodies and the comment disagree. The same mismatch shows up in EditRecordPanel, MakeupPanel, the seek bar mapping and the margin code in several panels and adapters.

I'll switch every call site to LanguageUtils.isRtlLocale() and keep the branch bodies as they are. I'll fix the comments too, so the else branch reads as left-to-right. LanguageUtils still needs a look to confirm that isRtlLocale is true exactly for right-to-left locales. I'll also check that no isLtrLocale callers are left behind. A test should pin down both cases for the tooltip. In a right-to-left locale the right edge meets rect.right and the arrow offset is negative. In a left-to-right locale the x equals tooltipLeft and the offset is positive.